In BlurActivity's setup code, the views for closeblurOptions and done are cast to ImageView only so a click listener can be attached. The cast adds nothing and ties the code to the view type declared in the layout. If either view is ever declared as another type, the activity will crash on launch for no good reason. The code should only need these views to be clickable, not to be of a particular type.

The closeblurOptions and done views are fetched with findViewById, cast to ImageView, and then given a listener. closeblurOptions gets a lambda that hides blurOptions, and done gets the activity itself, which implements View.OnClickListener. setOnClickListener is defined on View, so the cast is redundant. Neither view is kept in a field, and nothing ImageView-specific is called on them. The real cost is that a layout change, such as turning one of these into a Button or into a plain layout, would throw a ClassCastException in this setup method. I'll drop the two casts and call setOnClickListener on the View that findViewById returns. The behaviour stays the same.

Many other lookups nearby also cast, like resetIcon, cancelIcon and saveText. I'm leaving those alone, because they are stored in typed fields and probably used as those types elsewhere, so their casts do real work. One odd detail: the closeblurOptions lambda refers to blurOptions, which is assigned on the next line. That is fine, since the lambda reads the field when it is clicked, not when it is registered. Nothing else needs to change. A test should confirm that tapping closeblurOptions hides the blur options panel and that tapping done still reaches the activity's onClick handler.